When a non-member asks for a watermark-free download from the inspiration flow, the purchase page is opened with a tracking code typed in by hand. This code should match the shared code that other no-watermark download entry points use, so purchase analytics stay consistent and reports do not split.

In InspirationFlowViewModel.download, when isForce is true and getAccount().getUserVipInfo().isVip is false, the code calls forwardBuyMember with a PayTrackData built from the literal "melremex_inspiration_download_nowatermark_android", then returns before any loading starts. That literal lives only here. If other parts of the app already use a shared code for the same action, purchases from this screen are recorded under a different name. I will pass CodeType.MELREMEX_TASK_DOWNLOAD_NOWATERMARK and import CodeType from the common entity package. That constant probably exists already, since only the import is new. I choose this over adding a new inspiration-only constant, because the goal is one code for one action.

The constant's name says TASK, not INSPIRATION, so its value is probably not the old string. I still need to confirm with whoever owns the analytics that merging these events is wanted. The VIP check, the early return and the rest of the download path stay as they are. A test should pin down that a non-VIP forced download calls forwardBuyMember with exactly the shared code and does not show loading.